The ad-config loader and the network helpers around it use a project-specific set of callback and retry-policy types instead of Volley's own listener, error-listener and retry-policy types. This mismatch makes it awkward to pass callbacks straight into Volley-based requests. It also forces code to translate between two equivalent callback styles. The request layer should use Volley's standard callback types throughout, with no change in behaviour.

Right now AdConfigLoader builds its success handler as a ResponseCallbacks.SuccessCallback<PositionConfigBean> and its failure handler as a ResponseCallbacks.ErrorListener. On the preset-cache path it calls onSuccess with the cached positionConfig. Otherwise it hands both handlers to configRequester.requestAdConfig. The sibling requesters, ApiCall and ProtobufRequest are all moving to Response.Listener / Response.ErrorListener and DefaultRetryPolicy. So this file has to follow, or its lambdas will no longer match whatever requestAdConfig accepts. I'm retyping the two locals to Response.Listener and Response.ErrorListener and importing com.android.volley.Response. The direct cache-path call becomes onResponse. The lambda bodies stay as they are: handlePositionConfig and handleLoadError run with the same arguments.

I'm replacing the types rather than keeping ResponseCallbacks and adapting it at the edges. Both are single-method interfaces with the same shape, so an adapter layer would only add code. The one trap is the renamed methods: onSuccess becomes onResponse, and onError becomes onErrorResponse. Any call site I miss won't compile, which is the check I want. requestAdConfig's signature still needs a look to confirm it takes the Volley types, as do any other callers of ResponseCallbacks elsewhere. A test should pin down two things. The preset-cache branch still delivers the bean with setUsePresetCache(true) to handlePositionConfig. A network failure still reaches handleLoadError.